In the spinner frame, some valid calls are refused at the match stage. The one-argument selector 12 accepts only a spinner instance, and the four-argument selector 13 expects spinner, Component, ?, String. Argument matching should accept what the target methods actually take.

Today match1 case 12 returns -786431 for any argument that is not a spinner. The nearby comment says apply1 hands that value to processException without a cast, so the instanceof test only rejects calls the method could handle. Match4 case 13 checks spinner, Component, an unchanged third type, then String. That ordering looks shifted against the target, which probably takes a Component, a String, the third argument and an Object[], as an event-dispatch method would. The fix is to drop the case 12 guard and retype the first, second and fourth checks in case 13. I will not rewrite the dispatch.

The failure codes stay the same, from -786431 for the first position up to -786428 for the fourth, and a refusal still leaves the earlier values in callContext. The Slot and bonus frames need the same correction. A test should show that case 12 accepts a non-spinner argument. It should also show that case 13 accepts (Component, String, third, Object[]) and returns -786428 when the fourth argument is a plain String.